When monitoring credentials can't be set while creating the manageable entity for an Exadata cloud infrastructure target, the error is silently discarded. The entity ends up with no monitoring credentials and nothing records why. Failures should leave a warning that names the affected target, so admins can diagnose missing credentials.

Right now createManageableEntity(credName) looks up the credential, puts it into a map under "OCICredentialSet", and calls setMonitoringCredentials on the manageable entity. All of that sits in a try block whose catch of Exception is empty. Any failure, whether in the lookup or in setting the credentials, simply disappears. The javadoc even admits the failure is swallowed. The method's contract of leaving the entity without credentials on failure isn't what's broken. The problem is the lack of visibility.

I'll keep the behaviour non-fatal and not rethrow, because callers probably rely on this method not throwing. Inside the catch I'll log a warning through the SDK Logger, getLogger(EMExadataCloudInfrastructure.class), which needs a new import. The message will include this.getName() and pass the exception along so the cause is kept. I'll also update the javadoc to say the failure is logged rather than swallowed. A test should force the credential lookup to throw and check two things: no exception escapes, and a warning naming the target is emitted.